The shopping cart screen no longer builds. The project has moved to the newer SmartRefreshLayout library packages, and the shared base fragment, view contract and dialog classes have been updated with it. The cart fragment still imports the old refresh classes, calls their old terse methods, and implements view callbacks and a dialog builder under their previous names. It needs to compile again and behave as before. Pull-to-refresh must still reload the cart, loading must stop when asked, and load-more must stay off. The cart presenter must also be able to tell when the fragment can safely receive results.

Right now the cart fragment imports the old refresh package: SmartRefreshLayout, the listener type `d` and the layout interface `j`. It drives the layout through single-letter calls. `d()` ends a refresh, `f(false)` turns off load-more, `g(...)` toggles pull-to-refresh, and `a(new d(){ b(j) })` registers the refresh callback. Since the project switched to the `com.scwang.smart.refresh.layout` packages, none of these resolve. The same migration is happening in the order list, comment list, browse history and home screens, so I'm following the mapping they use. `d()` becomes `finishRefresh()`, `f` becomes `setEnableLoadMore`, `g` becomes `setEnableRefresh`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `b(j)`.

I'm changing only names, not behaviour. `hideLoading` still just ends the refresh. Setup still disables load-more and enables refresh. `setEditable(false)` still disables refresh and then ends any refresh in progress, so entering edit mode doesn't leave a spinner stuck. The body of the refresh callback stays untouched. It reloads only when `goodsAdapter` is null or not all items are selected, and that guard should carry over exactly.

The view contract has also changed. The progress callback this fragment implemented as `showProgress` now has to be `onDismiss2`. The name is unclear to me, but the implementation keeps setting `mProgressView` visible, as before. The contract also asks whether results may be delivered. I could write my own check from `isAdded()` and `getView()`, but the base fragment now offers `isViewActive()`, and the order list fragment already uses it in place of `isAttached()`. So `isEditing()` simply returns `isViewActive()`. I'll document that the presenter delivers only while the fragment is added and its view exists, which keeps one definition of "alive" across screens. The order list fragment delegates its overlay calls to a `PageHost` activity. The cart owns its own progress view, so I'll leave that pattern out here.

The cannot-favourite dialog uses `ListDialog.Builder`, which has become `ListDialog.ListDialogBuilder`. The construction with `getActivity()` and the `setTitle` call stay the same. I should grep for any other single-letter refresh calls or old imports elsewhere in this file. I also need to check that the presenter actually consults `isEditing()` before it calls back into the view.

For tests, I'd pin down that a pull on the cart invokes `onRefresh` and reloads only under the adapter guard. `hideLoading` should end the refresh. `setEditable(false)` should both disable pull-to-refresh and end an active refresh, and `setEditable(true)` should re-enable it. `isEditing()` should be true while the view exists and false after the view is destroyed. The cannot-favourite dialog should still open with its title when the list is non-empty and do nothing when it is empty or null.